When a coroutine calling the dance repository is cancelled, the cancellation gets swallowed. The caller gets back an ordinary error response with code 666 and keeps running. Cancellation should propagate as it does elsewhere so scopes shut down cleanly, while real network failures still become the 666 error response.

Today the private inline helper runCatchingNetwork wraps each DanceApi call in a try that catches every Exception and returns Response.error with code 666. Because the helper is inline, the lambda runs inside the suspending caller. A cancelled suspend call throws CancellationException, which is an Exception, so the helper catches it. Cancellation then turns into a normal return value, and the coroutine keeps going after its scope wanted it to stop. I could catch only IOException and similar types instead. But the existing contract is that any thrown failure becomes 666, parsing errors included, so I would rather keep the broad catch and put a dedicated CancellationException clause before it that rethrows.

Because the helper is shared, one clause covers every dance method. The inbox and comment repositories have the same pattern written out per method, so they need the same clause in each catch. A test should check two things. A call that throws CancellationException must still throw it out of the repository. A call that throws something like IOException must still yield an unsuccessful response with code 666.